FeedbackViewModel no longer compiles against the consolidated networking and account APIs. ApiCallback now lives in a single shared package, and AccountManager2 exposes the current user through getUserInfo(). The feedback screens, including image upload, need to build and behave as before.

FeedbackViewModel imports ApiCallback from callback.ApiCallback. Its image upload passes OssManager.upload the user id from AccountManager2.getInstance().getUser().getId(), plus the token, Scene.FEEDBACK, a randomized file name and the local path. The callback type has been unified under app.net4. The account manager's accessors are being renamed across the app: PayViewModel moves to getToken, PrimeViewModel to fetchUserInfo, and PushManager to getAccountId. The old import and getUser() are the two references in this file that break. So I point the import at app.net4.ApiCallback and switch to getUserInfo().getId(), leaving getToken() as it is.

I am not touching the random-name logic or the k0(extractImageUrl) mapping. The only behavior that matters is that the upload still sends the same user id. This assumes getUserInfo() returns the same user object getUser() did, including when no one is logged in, which I still need to confirm. A test should check that a feedback image upload passes the current user's id and token and maps the result through extractImageUrl.